The player has no tested way to open and close two-way talk on a camera. Starting talk during a live session should switch the camera into talking mode and report a running talk status. Stopping talk should turn it off again, so the intercom feature is verified end to end.

Today the player tests cover live playback and PTZ limits against the fake command layer, where the fake camera counts calls such as ptzMoves. Nothing checks talk. I want a test that starts live, then starts talk, and asserts that the fake camera's talking flag is set and that getTalkStatus reports PlayState.RUNNING. Then stopTalk with both flags false should clear talking. That pins both directions: opening talk reaches the camera, and closing it reaches the camera too. The fake camera probably needs to gain that talking state, along with whatever the player routes talk through, and that still needs a look.

Once the command layer holds state, it can leak between tests. Cloud.get().reset() alone probably doesn't clear the fake cameras that SdkManager.get().command() hands out. So I reset the command layer in setUp before the devices are added. PanoramaPresenterTest uses the same shared singleton and needs the same reset, so a leftover talking flag or move count can't make the result depend on test order.